The app has two new screens, a privacy list activity and a channel-configuration dialog with a checkbox that needs two-way binding. Today the module's data-binding mapper does not recognise either layout, so inflating them cannot produce their typed bindings. The mapper needs to recognise both layouts, so they bind the same way as the feedback, web and login-agreement layouts already do.

The mapper resolves a layout id to a concrete binding in a switch. Each case checks the root view's tag, such as "layout/activity_feedback_0" or "layout/activity_web_0", and constructs the matching Impl. For any other tag it throws an IllegalArgumentException naming the layout. Neither activity_privacy_list nor dialog_channel_config has a case today. DialogChannelConfigBindingImpl and its abstract base now exist, and the base's inflate goes through ViewDataBinding.inflateInternal, which probably ends up in this mapper. Without a case, the binding lookup for the dialog most likely never reaches the new Impl.

I'll add two cases that follow the existing pattern: check "layout/activity_privacy_list_0" and "layout/dialog_channel_config_0", build ActivityPrivacyListBindingImpl and DialogChannelConfigBindingImpl, and throw the same kind of invalid-tag message otherwise. I'll also import both Impls and place the cases in alphabetical order with the others. The switch depends on LAYOUT_ACTIVITYPRIVACYLIST and LAYOUT_DIALOGCHANNELCONFIG. I still need to check that those constants, and the id-to-layout registration that feeds the switch, exist elsewhere in this class and do not collide with existing values. I also need to confirm that ActivityPrivacyListBindingImpl exists. A test should inflate each layout and assert it gets the right Impl type. It should also check that a wrong tag raises the layout-specific message, and that ticking the dialog's checkbox updates the page's checked LiveData.